Toast durations and view visibility values across the dialogs and panels are written as bare numbers like 0, 1 and 4. That is hard to read and easy to get wrong. Callers should use the named Android constants so the intent shows in the code, with no change in behaviour.

UnmarkRogueClickListener reports success or failure of clearing the rogue flag through MainScreenActivity.showToast, and it passes 0 as the duration. A comment in SurveyConfigDialog already says a duration of 0 equals Toast.LENGTH_SHORT, and that same dialog already uses Toast.LENGTH_LONG for its failure case. So the bare literal is just an unnamed form of the constant. I could add my own named constant or a helper on MainScreenActivity, but Android's Toast.LENGTH_SHORT already exists and the codebase already uses it elsewhere. Referencing it directly is the least surprising choice.

In this listener I import android.widget.Toast and swap the 0 in both the success and error toasts. I apply the same treatment to MarkRogueClickListener, AdvisedApConnectListener, ExportApListClickListener, SaveSurveyClickListener, CssChart and DeploymentPanel. There, 1 becomes LENGTH_LONG and setVisibility(4) becomes View.INVISIBLE. Behaviour must stay identical, so a test only needs to confirm that the toasts still show with short duration and that the code compiles with the new imports.